In the battle menu opened from this key handler, the option cursor always starts at, and wraps back to, the first entry of `GameData.keySettingNames`, even when `ResourceTools.savedState` says the leading entries should be skipped. The cursor should instead start and wrap at that saved position. Also, after the * or # shortcut is pressed, the scene should stay able to act.

When the menu opens, the handler sets `canAct` to false and resets `menuState`, `menuCursor` and `equipCursor` to 0. In state 2, pressing down increments `equipCursor` and wraps it to 0 once it reaches `GameData.keySettingNames.length`. So entries before the `ResourceTools.savedState` position can always be reached, which is probably wrong when that value marks the first valid option. I will use the same expression in both places, the opening reset and the wrap: cast to byte, and take `savedState` when it is positive, else 0. That keeps a zero or negative saved value working as before. If `savedState` is ever at or above the list length, the cursor would point past the end, so I need to check where it is set. Moving up in this state probably needs the same lower bound, and I still need to look at that path.

The * (42) and # (35) branches set `equipIndex` and rewrap `menuTexts`, then return. They leave `canAct` false from the opening branch, so I will set it true in each. A test should check the first cursor position with `savedState` at 0 and at a positive value, the wrap-around, and that input is accepted after each shortcut.